The screen tests carry their own recursive helper that walks the view tree to find the WebView whose loaded HTML they check. This duplicates tree traversal the shared test support probably already offers. The tests should rely on that common facility so there is less private plumbing to maintain.

Right now `ScreensTest` defines a private `webView` function. It starts at `root()`, returns the view itself if it is a `WebView`, descends into `ViewGroup` children, and takes the first match or returns null. `html()` then hands that nullable result to `shadowOf` and reads `lastLoadDataWithBaseURL.data`. The test base class appears to expose `views()`, which probably yields every view in the hierarchy. If so, filtering it with `filterIsInstance<WebView>()` and taking `first()` does the same job in one expression, and the hand-written recursion can go.

There is a small behavioural shift. `first()` throws when no WebView exists, whereas the old helper passed null into `shadowOf`. A loud failure in a test is arguably clearer. I still need to confirm that `views()` walks nested groups, and in the same order, so that `first()` picks the same WebView. Once the helper is gone, the `android.view.View` import has no use and can be dropped. `ViewGroup` stays imported, since other code in the file may still use it. The existing HTML assertions are the regression check here.